Cards in the upload list show stale content when views are recycled. An item without file metadata keeps the name and cover from whatever item last used that view. The first and last cards can also keep the wrong edge padding. Each card should always show its own item's state, with blank name and cover when no metadata exists.

In the bind logic of UploadAdapter, the first, last and middle positions each get a width, and the layout params are reassigned only when the width differs. The padding for the first and last items sits inside that width-changed block. A recycled view that already has the right width therefore skips the padding call and keeps padding from its old position. Further down, `data.file_meta ?: return` exits early when metadata is missing. That leaves tvName and ivCover showing the previous item's values, and tvTime keeps its earlier visibility. The existing comment even says so.

I'll move the edge padding calls out of the width check so they run on every bind for those positions. The middle branch probably needs the same look, since a middle view may have inherited edge padding. For metadata, I'll drop the early return and use safe calls. Then a missing file_meta gives an empty name, an empty thumbnail passed to loadImageWithDefaults (which probably falls back to a placeholder), and tvTime still hidden. A test should bind an item with metadata and then one without to the same holder, and check that the name is empty and the padding is correct.